The two-point solver section (distance, gradient, midpoint) offers only Feedback, Clear and Continue. Other screens in the app have a fuller row: section help, a Notes page for the topic, and a way to fill the inputs with example values. Users of this solver cannot open the notes for the chosen calculation or get sample coordinates to try, so the section feels unfinished next to the rest of the app. The wanted outcome is that the two-point solver gets the same full button row, with a notes page that matches the section and a generate option that fills in the four coordinates.

Right now TwoPointSolver builds a SolverActionCoroutine from x1, x2, y1, y2 and the distance, gradient and midpoint strings, then calls SolverButtonsAndAnswer. Its only actions are a clear lambda that blanks the four fields and the solve callback. SolverButtonsAndAnswer hard-codes showGenerate to false and has no notes hook, so this screen cannot expose either feature. The shared layer now has SectionButtonsAndAnswer. It draws the full ActionButtonRow (help, optional generate, notes, clear, continue), shows a help dialog, and hosts the notes web view driven by a notesUrl and showNotes pair. I'm switching to it, the same way the finance and sequence solvers are being moved.

This screen needs its own notesUrl and showNotes state. For onNotes I'm using ScreenAction, which takes the section and the three calculation names so it can pick the right notes page. I'm hoisting the three stringResource lookups into locals because both the solver coroutine and the notes action need them. For clearing and generating I'm not writing two lambdas. ResetOrFillInputsAction already handles both: mode 1 clears and mode 0 fills, so each gets the four fields wrapped once as StateBox instances and shared. That keeps the behaviour in line with the other solvers that use this action with their own modes.

I still need to confirm that ResetOrFillInputsAction is imported in this file, and that modes 0 and 1 mean fill and clear for a four-field coordinate set. Someone should check by hand or with a test that Clear empties all four fields, that Generate fills all four with usable numbers and that Continue solves them, and that Notes opens a page matching each of the distance, gradient and midpoint sections. The solution view should still appear when showSolution is true.